When the line viewer is opened with the FitWidth=1 parameter, the font is not enlarged to fill the viewer's width. The FitWidth parameter should scale the font so a line spans the visible width, as users expect. A regression test should cover this.

FitToWidth in ArsViewLine computes a scale factor from window_width against the text width, which is the character width of the font's metrics times MaxCharsOnLineForCurrentLogView. Today window_width comes from the WindowSizeX field. When FitWidth is applied while the document opens, that field is probably not yet set, or is stale. The ratio then gives no enlargement. The canvas's own getSize().width reports the real width of the component, so I'll read that instead of relying on the cached field. The rest of the scaling logic can stay as it is. I still need to check whether WindowSizeX feeds any other width math that has the same problem.

For the test, I'll open an ODLineDataViewer on the "line" document with "STMT-1001&FitWidth=1". Then I'll call LineGetSelectedFont on pViewer and assert that its size is greater than 14. A size above 14 shows the font was actually enlarged and not left at its starting size. The test needs java.awt.Font imported for the cast.